The coordinate formatter in degrees-minutes-seconds mode sometimes prints values that cannot exist. For example, 1.4° should print "N 1° 24' 0.00000\"", but a rounded-up 60 seconds can end up in the output instead of carrying into the minutes. Values that fall exactly on a minute must print correctly.

In the DEGREES_WITH_SECONDS branch, the code rounds the value to a tenth of an arc-second by formatting it through sFormatter and parsing it back. It then splits the result with floating-point arithmetic: it floors the degrees, multiplies the remainder by TIME_BASE to get minutes, and does the same again for seconds. The rounding itself is fine, but the split brings the error back. For 1.4, the fraction times 60 probably comes out just under 24, so the minutes floor to 23. The seconds then land just under 60, and the final format rounds them up to 60.0. The carry that the early rounding was meant to guarantee gets lost.

I'd rather not add more re-rounding after each step. Instead I'll turn the value into one whole count of tenths of an arc-second using Math.rint, which keeps the half-even behaviour that DecimalFormat had. Then I'll get the degrees, minutes and seconds from that count with division and modulo, so the carry is exact. This branch then no longer needs sFormatter, so I'll update the comment about resetting its pattern. Sign handling, and whether the divisions are integer ones given TIME_BASE's type, still need a look. The test should check 1.4 and keep the existing 10.99999 and 10.99997 cases.